Several course-related activities and fragments, HotActivity among them, cast `mvpPresenter` to `CoursePresenterImpl` before calling methods like `followCancel`. Each caller ties itself to that one implementation and would fail at runtime if a different presenter were supplied. These calls should go through the presenter's declared type.

In HotActivity, confirming the unfollow dialog with button 0 casts `mvpPresenter` to `CoursePresenterImpl` and calls `followCancel(model.getUid())`. The same cast shows up in HotSearchActivity, LiveDetailActivity, CourseIntroductionFragment, WareAndNoteIntroductionFragment, CommentChildActivity and WareAndNoteCommentFragment. It covers `followCancel`, `ratingSubmit`, `serviceAccount` and `goodscommentDelete`. The cast exists only because the field's declared type on CourseMvpActivity and CourseMvpFragment, and in LiveDetailActivity, does not yet expose these methods. The comment in CourseIntroductionFragment says this directly: mvpPresenter "must be that class". I want the declared type to offer these operations so every caller can call them without a cast.

I would rather fix the type once than add `instanceof` guards at each call site, which would be repetitive and would hide a wiring bug. Probably the base classes' generic or field type, or the presenter interface, needs to change. Once it does, I drop the cast and the unused import in this file and in the sibling files.

Behaviour stays the same. Only button 0 triggers the unfollow, and the same uid goes through. A test should confirm that confirming the dialog still calls `followCancel` with the model's uid and that other buttons do nothing.